Turning vanish off does not make the player visible again: other players keep them hidden until something else refreshes visibility. Also, a player who joins while someone is already vanished can still see that vanished player. Vanished players should stay hidden from newcomers, and unvanishing should restore visibility for everyone.

Right now the toggle task, after its 5-second delay, either calls hidePlayer on the session's player or, when disabling, only removes the "vanish" metadata. Nothing calls Bukkit's showPlayer for the online players, so anyone who was hidden from stays hidden. On join, onJoin only checks whether the joining player is vanished. It never hides already-vanished players from the newcomer. I'll fix both spots directly with Bukkit's per-viewer hide and show calls, using LibsPlugin.getInstance() as the plugin.

When disabling, I'll call showPlayer from every online player before clearing the metadata. I'll leave our own showPlayer helper out, because the comment says it publishes, sends and logs, and disabling shouldn't do any of that.

In onJoin, I'll loop over the online players. For each one other than the joiner whose session has "vanish" metadata, the joiner hides them.

A test should pin down two things. A newly joined player cannot see an existing vanished player. After unvanishing, every online player can see the player again, and no publish or log happens.